Callers of the activity API can load banner ads and route ads, but they cannot request a splash ad within a time limit or report that an ad has been read. The launch screen needs both, so the provider should expose them and pass them through to the ad logic.

The activity API provider implementation is a thin delegate. `getBannerAd` and `routeAd` hand their work to `adPresenter` and other helpers. Nothing lets a caller fetch a splash ad or mark an ad as read. I add `getSplashAd(maxTime, callback)` and `readAd(id)` overrides that forward to `adPresenter`, following the banner method. I use a new `SplashAdCallback` rather than reusing `BannerAdCallback` or `IAdCallback`, because a splash result probably has its own shape and timeout outcome.

The overrides only compile if `IActivityApiProvider` declares both methods, `SplashAdCallback` exists in the callback package, and the presenter implements `getSplashAd` and `readAd`. All of that still has to be written or checked. Like the banner path, I use `adPresenter!!`, so calling these before the presenter is set will crash. A test should check that the arguments, including `maxTime` and `id`, reach the presenter unchanged.